Building the app-open and rewarded ad loader wrappers needs a downcast of the loader bundle's loader to reach its config. That cast is unchecked, hides what type the factory really returns, and would fail at runtime if another loader came back. The config should be reachable directly, with no cast.

Right now the app-open provider takes `loaderBundle.loader`, casts it to `ConfiguredAdLoader`, and reads `config.appOpenConfig` to build the `AdLoaderWrapper`. The rewarded factory does the same thing with `((AdComponent) result.component).config.adType`. Those casts are only needed because the bundle and result types declare their loader fields more broadly than what `adLoaderProvider.create` and its rewarded counterpart actually hand back. Because of that, the compiler cannot catch a mismatch, and anything that returns a different loader would throw a ClassCastException.

I'd rather tighten the field types, or add a type parameter, on the holder types themselves than keep casting at each call site. Then `loaderBundle.loader.config` and `result.component.config` type-check directly. That means changing the holder classes and checking every producer and consumer of them, which happens outside these two providers. `RequestSignalLoader` still receives the same loader object, so its constructor signature needs a look to make sure it accepts the narrower type. Behaviour should not change: a test should confirm that the wrapper gets the same app-open config and ad type as before.